SpUtils hands out cached SharedPreferences wrappers per name. The first cache lookup happens outside any lock on a plain map while other threads may be writing to it. Concurrent callers should always get the single cached instance for a name without the lookup misbehaving.

The instances cache in SpUtils is a plain HashMap. The getter does a double-checked lookup: it reads instances.get(spName) first with no lock, and only if that returns null does it take the lock and look again before creating the instance. The second check inside the lock prevents two instances for the same name. The unlocked read, though, can run while another thread is inserting into the HashMap, possibly mid-resize. HashMap does not guarantee anything in that situation, so the read could see a stale or corrupt table.

The smallest fix is to make the map a ConcurrentHashMap. That keeps the lock-free fast path and the existing double-check, and makes the unlocked get well-defined. I also update the comment above the lookup, which still says the first lookup runs on a plain HashMap. I could instead make the whole method synchronized, but that adds a lock to every call for no gain. A test should have several threads request the same name and check that they all get the same instance.